The dialog overload of the dp-to-pixel helper in ru.mibetec.base.utils is declared on `c_2`, imported from `androidx.appcompat.app`. That name is unclear, and callers expect this helper to work on an appcompat AlertDialog. It should be declared on AlertDialog, so dialog code can convert dp to whole pixels the way View and Fragment code already does.

The utilities file defines `dpToPxRounded` overloads for Resources, Context, View and others. Each one delegates down to the Resources version. The dialog overload is written as an extension on `c_2`, which comes from `androidx.appcompat.app.c_2`. That name is unclear. AlertDialog is the appcompat type a dialog helper should target, and the function body already just forwards to `context.dpToPxRounded(dp)`. So the fix is to import `androidx.appcompat.app.AlertDialog` and change the receiver. The body and its KDoc stay as they are. I won't add an extension on the broader Dialog type, because the existing overload targets an appcompat class.

Other files use `c_2` as a local alias for `AdapterDelegate`. Those aliases are file-scoped and don't clash with this import. Their calls to `dpToPxRounded` run inside adapter delegates, so they probably resolve to a Context or View overload and are unaffected, but that still needs a check. A test should show that calling `dpToPxRounded` on an AlertDialog returns the same value as calling it on that dialog's context.